The account and settings screens build their own title bar: their base activity wraps every screen in a private layout and has its own title text, back arrow, right-hand text and background handling. It copies what lib_common already offers, and these screens can drift from the rest of the app. The base should use lib_common's shared title bar instead. Existing screens must keep working. A screen may still hide the title bar, whether before or after it sets its content. getRootView must still return the whole screen, title bar included, and both title background setters must keep working.

Right now my_module's BaseActivity extends lib_common's plain base activity and does all the title bar work itself. In onCreate it makes a vertical LinearLayout, inflates LibCommonIncludeTitleBinding into it, and hides the back, info and right views. Its setContentView(View) adds the screen's view under the bar with weight 1 and then sets the LinearLayout as the content. The int overload inflates the layout into that root. On top of that sit setTitleText, setLeftBackTo (with my_module's own back icon and a back() that finishes), setRightText, and two background setters that do the same thing.

All of this repeats what lib_common's BaseActivity2 already gives: a title bar that can be reached through getTitleBar(), and a setTitleBarBackgroundColor. So I'll make BaseActivity extend BaseActivity2, drop the private root and binding, and keep only what this module adds: the loading dialog, error notices, the user service, and the hide and background helpers that screens already call. Both setTitleBackground and setTitleBarBackground will just hand off to setTitleBarBackgroundColor. getRootView becomes the parent of the shared title bar. That is probably the container that holds both the bar and the content, but I need to check how BaseActivity2 lays it out.

The tricky part is hideTitleBar. The old bar existed as soon as onCreate had run, so hiding it at any point after that worked. With the shared base, I think the bar only reaches its final place once content is set, and screens may call hideTitleBar before setContentView. I could make callers reorder their calls, but that spreads a hidden ordering rule across every screen. Instead I'll keep two flags. titleBarHidden records the request. contentSet is turned on by my setContentView(View) override after it calls super. If content is already set, hideTitleBar hides the bar at once. If not, setContentView applies the hide once the content is in place.

That override only covers the View overload. I'm dropping my int overload because BaseActivity2 should handle layout ids itself. But if its setContentView(int) doesn't go through setContentView(View), contentSet never turns on and an early hide is lost. I need to confirm that routing, or override the int path as well. The same question applies to getRootView: called before content is set, the title bar may have no parent yet, or getTitleBar may not be ready. So far callers seem to use it only after setup, but I should check.

Removing setTitleText, setLeftBackTo, back and setRightText means every subclass that calls them must find matching methods on BaseActivity2 with the same signatures and behaviour. In particular, setLeftBackTo used to show R.mipmap.my_module_back and call an overridable back(). Screens that override back() to intercept the arrow would quietly stop doing so if the shared method calls finish() directly. I need to go through the subclasses and, where needed, adapt them or accept the common icon. Screens that other parts of this change convert, such as the ones using the new bottom birthday picker, should be checked against the new base too.

A test should pin down four things. The title bar ends up GONE when hideTitleBar is called before setContentView, and also when it is called after. It stays visible when hideTitleBar is never called. getRootView returns a view that contains both the title bar and the screen content. Both background setters end up applying the given colour to the shared bar.